The backup browser's tree nodes, search panel and restore job accept only a restore selection. Other kinds of copy configuration cannot be browsed, searched or restored through the same code. These parts should accept the general copy configuration so every source type can reuse them.

Today `BackupSourceNode` has two constructors. Both take a `RestoreSelection` and pass it straight to the `FileTreeNode3` superclass, and the first also calls `applyNodeType`. `NodeWrapper`, the various `createNode` overrides, `newNode`, `SearchPanel`, `DirectoryTreeNode`'s listing helpers, `startRestore2` and `RestoreJob` all use the same narrow type. Because every link in that chain names `RestoreSelection`, a configuration outside that hierarchy cannot reach the tree at all. I am widening the parameter to `CopyConfig` everywhere along the path.

I could add overloads or cast at each call site. Overloads would double every constructor and override, and casts would just move the narrowness around. `FileTreeNode3`'s own constructors have to change in step, or these `super` calls will not compile. The node only stores the selection and forwards it, so nothing else in this class needs to change. The `instanceof DecryptSetOptions` checks elsewhere still guard the decrypt-specific paths, and a null selection is still passed through unchanged. A test should build nodes from a `CopyConfig` that is not a restore selection. It should also confirm that `SearchPanel` still gives a plain `FileTreeNode3` when the source is null.